Items in an inventory panel can't be dragged between slots. A left press on an item always runs its top menu option right away. Pressing on an item in an inventory that allows moving should start a drag and drop it on the slot under the release. A press that never moves should still run the top option on release.

Today the menu builder in Interfaces works out the column, row and slot under the mouse for an inventory component. It only adds the item's inventory actions when the slot holds an item (slotIds[slot] > 0). Nothing records which inventory or slot the mouse is over, so the click handler in MenuHandler can't tell that a press landed on an item. To start a drag it needs that component and that slot. I'll keep the bounds test as its own onSlot condition and, whenever it holds, store the component in client.selectedWidget and the slot in client.dragTargetSlot. This happens even for an empty slot, because the release needs the target slot, and a drop onto an empty slot is valid. The item check stays second, so the actions are still added only for an occupied slot. client.selectedWidget also has to be cleared to null each frame, next to the menuOptionCount reset when the menu is closed. Otherwise a stale inventory could start a drag when the mouse is elsewhere.

The press side in MenuHandler then checks for an occupied slot, top opcodes 33–37 or 1006, and flag bit 28. The drop itself probably goes into GameTicker, which still needs a look. A test should drag coins from slot 3 to slot 6 and check the swap and its log line. A second part should check that a press that doesn't move leaves graphicsCache set and sends the Open action packet on release.